The quiz screens leak audio resources. Every correct answer, wrong answer, time-up and result sound creates a new MediaPlayer, and the old one is never freed. Leaving a quiz also leaves its countdown timer running and its player alive. On long quizzes or repeated lessons this can exhaust the device's media players or fire callbacks on a dead screen. Each quiz screen should clean up after itself.

In this quiz activity, playTimeUp, playError, playSuccess and showComplete each assign a fresh MediaPlayer.create(...) result to the mediaPlayer field and call start(). The previous instance is simply dropped without release(), so native player handles pile up over a quiz. The activity also has no onDestroy, so the timer keeps ticking after the user leaves. When it finishes it can still call playTimeUp and timeup(...) against a finished activity. The other quiz activities (Lesson1ur, Lesson2en, Lesson9en, Lesson17ur, the base QuizActivity and others) follow the same pattern and need the same treatment.

I could keep one player and reset it with setDataSource, or switch to SoundPool. Both would restructure every sound method across many near-duplicate classes. The smallest fix is to release any existing player right before each create. I'll also add an onDestroy that cancels the timer if it is non-null, releases mediaPlayer if non-null, and then calls super.onDestroy(). Releasing a still-playing sound cuts it short, which is acceptable because the next sound replaces it. After onDestroy the field still points at a released player, which is harmless only if nothing touches it afterwards; the cancelled timer should guarantee that. A test should play several sounds in a row, then finish the activity, and check that no timer callback or playback happens afterwards.